The material-type name map (type id to name) is built from valid types across every store in the table, not just the store the user is logged into. Types from other stores show up, and when two stores share a type id the name from whichever row comes last wins, so labels can be wrong. The map should hold only the current store's valid types. Separately, the methods that count material types by parent, name and level leave their database cursors open on every call. They should release them while returning the same counts as today.

The type map is cached in the static TYPE and only rebuilt when it is null or empty, or when MATERIALTYPE_STOREID differs from the storeid in the login bundle. So the cache is already invalidated per store. The query that fills it, though, selects from DT_MaterialType with only "mt_valid = ?" bound to "1". The map therefore mixes every store's valid types, keyed by mt_typeid. Because it is a LinkedHashMap filled row by row, a duplicate typeid from another store quietly overwrites the earlier name. The cache key and the cache contents disagree about scope, and that mismatch is the bug.

I want the query's scope to match what the cache is keyed on, so I add the store to the WHERE clause: "mt_storeid = ? AND mt_valid = ?", bound to MATERIALTYPE_STOREID and "1". MATERIALTYPE_STOREID is assigned from bd.getInt("storeid") just before the query, so it is the same value the staleness check compares against. I could also drop the static cache and query every time, but the invalidation logic already exists and is correct once the contents are scoped. The comment above the query also changes, so it says the map now holds the current store's valid types. A store that has no valid types gives an empty map. The empty check in the guard then forces a requery on the next call, which is harmless.

The three count methods, by parent and level, by parent, name and level, and by typeid, name and level, each run a count(*) query and return straight from inside the if block. The trailing return 0 is reached only when the cursor has no rows or the column lookup fails. In neither case is the cursor closed, so every validation call during add or edit leaks a cursor. Android eventually complains about this, and it can exhaust cursor windows. I restructure each one the same way: a local count set to 0, assigned inside the existing checks, then cursor.close() and return count. The return values stay exactly as before: the count when the column is found, and 0 otherwise. The existing comment about 0 meaning no match and -1 meaning no valid login stays put. I am not touching the login-check paths that come before the query.

Other count or lookup methods in this class that open cursors probably deserve the same treatment, and I should check whether cursorToList closes the cursor it is given. The type-map query relies on that. Nothing outside this class needs to change, since the signatures and return values are unchanged.

A test should seed DT_MaterialType with valid types for two stores, including one typeid shared between them with different names. It should then assert that the map for store A has only A's entries and A's name for the shared id. Switching the bundle's storeid to B should rebuild the map with B's contents. For the counts, the same fixtures should give the same numbers as before, including 0 for no match. Running with StrictMode leaked-closable detection enabled should report no leaked cursors from these methods.